The product collections work only partway. A collection's screen shows its name, but nothing proves it lists the collection's products or that tapping one opens that product. The heart on a product page is not known to save the product to the user's collection or to take it out on a second tap. A collection's menu should let the user rename the collection through its editor, with the current name filled in, and delete it. These are the everyday actions on collections. Each one needs to work through the app's own screens and be covered so it can't quietly break.

Today the collections tests check two things. Opening the favorites shows the rows "Favorites", "Summer", "p1", "p2", and the collection link opens a `ProductCollectionDetailsController` with collection id "c1", the name "Summer" and the fetching view gone. None of them touches the collection's product list, the heart on a product page or the collection's menu. The editor probably had no name field, so a rename had nothing to read. I'm filling in those behaviours and covering them with tests in the same style, driving real views under Robolectric against the test backend.

For the collection screen, I'm extending the existing start-up test rather than writing a new one. Its `recycler_view` should list "p1" and "p2". Tapping the second row and letting the main looper idle should leave a `ProductDetailsController` on top of the content router. That covers both the list binding and the route from a row.

For the heart, I'm launching straight into a product link, "jmt://products/p3", waiting until `product_details_recycler` has children, and taking the `collectionButton` from the header holder at position 0. The first click should leave it selected. The favorites tab should then show "p3" after "p1" and "p2", which proves the backend really stored it and the button isn't just toggling locally. The second half is harder. I'm opening the same product again with a `ProductRoute`, and the heart should come up selected from the loaded state. The new page's header may not be bound right away, so I'm looking it up on each check and treating a missing header as not ready, then waiting for selection before tapping. A second tap should clear it. That also takes p3 back out, which probably matters if the backend is shared across the class's tests, because the other tests expect the original favorites list.

For the menu, I'm adding a collection "c9" named "Old" with no products and launching its link. The more-menu button opens a `PopupMenu`. I can't tap a popup's items in Robolectric, so I'm taking the latest popup from `ShadowPopupMenu` and invoking its click listener with the item itself, using id 1 for rename and id 2 for delete. After rename, the editor is on top. Its name field should sit at index 2 of the dialog root and hold "Old". The editor needs to build that field from its target's name. Confirming in EDIT mode with a `ProductCollectionDetailsController` as target should send a rename to the backend and invalidate that screen's model, so `getName()` reads "Winter" afterwards. Other uses of the editor should still go to the `Listener` path. Delete goes through the confirmation dialog's positive button. It should leave a screen that is not the collection details on top, and the favorites list should read the same as before, so c9 is gone and the backend is back as it was.

The screens need matching changes. The collection details subscription has to bind the products list and the menu button. The discovery feed has a similar gap: it probably loads its page without listing it. That feed should show the other shoppers' collections, and a tap on one should open it. It gets its own test class with a fresh backend, where the user's only collection, "Empty", has no products. The favorites' empty state should show its message row, tapping it should open the discovery, and the row "Boots of u2" should open collection "c6".

The tests should pin down these observable results: the backend state seen through the favorites list, the heart's selected state after each tap and after reopening the product, the editor's prefilled name and the renamed title, and which controller sits on top of the content router after each navigation.